The static helper on PlagueGame that reads a whole resource into a byte array is called loadClass, even though it loads PNGs, .bsprite files and .act files, never classes. The name misleads anyone reading the sprite-loading code in Ball, the number font setup and the tests. It should be renamed to describe what it does, with every caller kept working as it does today.

The helper on PlagueGame opens the named resource with PlagueGame.class.getResourceAsStream and copies it into a ByteArrayOutputStream. Its own comment says it reads a whole resource, and that a name without a leading slash is looked up next to the class. Ball relies on that when it fills actFiles from "gremlin1.act" through "gremlin6.act" without a slash, while the png and bsprite names all start with "/". Only the name is wrong, and "loadClass" also recalls ClassLoader.loadClass, so readers may expect class loading. I'll rename it to loadResource and keep the body, the static package-private signature and the name-resolution behaviour unchanged.

The method is package-private, so every caller should be in the same package. Those are the numberFont setup in PlagueGame, Ball's static block for the gremlin, moco and explosion sheets, and the headless SpriteSheet animation test. I still need to search the project for any other callers before building. No behaviour changes, so I won't add a new test. The existing animationStepsEndOrLoop test, which loads "/explosion.bsprite" and "/explosion.png", already checks that loading through the renamed method works.